The lambda bodies in TaskRunnable, and in several other lambda and coroutine classes, pass captured mutable locals around as a7.r_2, a7.t_2, a7.v_2 and a7.s_2, each read and written through an unclear field d. These are really Kotlin's standard boolean, int, object and float reference holders. They should use the standard holder types so readers can tell what the captured state is and so the classes agree on one shared type.

In TaskRunnable.invoke, branch 0 casts its third capture to a7.t_2 and reads d as the expected value for the bits 27..30 guarded decrement of mealRepository.state. Branch 3 casts its first capture to a7.r_2 and checks d before unregistering the network callback. In both places d is just the holder's element: an int in one case and a boolean in the other. I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and reading element. I'm not wrapping the a7 classes or adding accessors, because that would keep the unclear types in the casts. Behaviour stays the same. Only the declared type and the field name change, and the decrement loop and the unregister-only-after-registration check are untouched.

The catch is that these are casts on captured Objects. Every place that builds a TaskRunnable has to hand in a real Ref instance, or the cast fails at runtime. So the creators of the holders have to move in the same step. That includes the coroutine and lambda classes that construct Ref.BooleanRef, IntRef and ObjectRef, and DrawLambdaWrapper, which also uses FloatRef. Any remaining a7.r_2, a7.t_2, a7.v_2 or a7.s_2 users still need a look. A test should run both branches with Ref holders: branch 3 should unregister only when the flag is true, and branch 0 should decrement only while the expected bits match.